The chat links screen no longer compiles against the current chat UI module. It still refers to a links data type and an adapter method that no longer exist, to a list view on the recycler stub binding that the binding does not expose by that name, and to a property-style setter on the empty-state binding. The screen should build again and keep working: show the shared links, or show the empty state with its title and message.

Right now ChatLinksFragment imports LinkData from a chatlinks package. It feeds results to the adapter through a method called N, reaches the list through binding.chatMediaList, and sets the empty-state text by assigning errorBinding?.errorMessage. The list items are now probably DataItem in app.chat.ui, and the adapter should take lists through submitList. The generated RecyclerStubBinding exposes the view as recyclerView. The empty-state binding is driven through setErrorMessage.

I could rename every use of chatMediaList to recyclerView. The chat media and search fragments are being fixed the same way, though, so I'll keep the call sites and add a private file-level extension property on RecyclerStubBinding that returns recyclerView. Importing DataItem under the alias LinkData keeps the rest of the file unchanged. Nothing else changes in the flow: an empty list inflates the stub and hides the list, and a non-empty list is submitted and the stub hidden. The stub is only inflated after the first empty result, so hiding it before then does nothing. A test should check that a non-empty list reaches the adapter and the list is visible, and that an empty list shows the link empty-state title and message.